From the failed-renewal screen, the next screens (pay by mobile number, mobile verification, the question screen, the payment-code check) do not reliably appear in the activity that hosts this screen. This flow targets a different container id than the other consultation screens, which are moving to one shared container. Separately, the phone-verified check is wrong: the server sends "1" for a verified number, but any value other than "true" currently skips verification. Members with unverified numbers should verify first, verified members should go straight to the question, and every screen should open in the shared container.

Right now every navigation out of FailedRenewFragment calls FragmentsUtil.replaceFragment or replaceFragmentWithoutBackStack with R.id.fl_container. That covers the pay-by-mobile-number option, the second option that reuses the same shared payment info, both branches after the renewal JSON comes back, and the tpay code validation screen. Related screens in the same flow target other ids: home_content in SendQuestionConferenceFragment, fragment_container in RatingDoctorFragment and WaitingRoomsFragment, and fragment_connect_with_doctor in ConnectWithDoctorFragment. So whether a transaction lands in a real view depends on which activity happens to host the fragment. I'm pointing all of them at R.id.container. I still need to check that every host activity's layout actually provides that id.

The second problem is in readJson. The code tests Boolean.valueOf(isPhoneVerfied), which is true only for "true" in any case. That branch opens MobileVerificationFragment. The server uses "1" to mean verified. As a result, "1", "0" and the empty default all end up on SendQuestionConferenceFragment, and unverified members never get asked to verify. If the server ever did send "true", a verified member would be sent to verification. So the check has to read the real encoding, and the branch polarity has to change.

I'm replacing that check with !isPhoneVerfied.equalsIgnoreCase("1"). Apart from the container id, the two branches stay exactly as they are. The verification path still goes in without a back stack entry, so pressing back doesn't return to the failed-renew screen. The question path still keeps this screen on the back stack. Both paths still pass member_mobile, gender and date_of_birth. I'm deliberately not wrapping the value in a Boolean or a numeric parse. Only "1" counts as verified, and anything else, including the empty default, falls through to verification. That is the failure-tolerant direction. One edge case: equalsIgnoreCase is called on isPhoneVerfied, so a null would throw. The default is "", so it's probably safe, but I'll confirm that nothing assigns null.

The cast to PaymentChooserActivity in the payment click handlers is unchanged. Those handlers still assume that host. Using the shared container id only helps if PaymentChooserActivity's layout defines container. The other hosts across the flow need the same check.

Tests should cover these cases:
- phone_verified "1" leads to SendQuestionConferenceFragment, added to the back stack.
- "0" and "" lead to MobileVerificationFragment, not added to the back stack, with the three bundle values present.
- Each transaction from this fragment, including the tpay code screen, commits into the view with id container.